Several local names and one helper in the Kattaya Tamil screen say something different from what they hold, which makes the code hard to follow. The value parsed from the server's version response is called the "current" version, even though it is compared against the stored version. The class number sent to the practice and Q&A screens is just called "key". The helper that builds the class-picker labels is named as if it returned Tamil words. Please give these clear names. The app must behave exactly as it does now.

In the update check, the response body is parsed with toIntOrNull into a variable called currentVersionNo. It is then compared with app.getKattayaTamilDownloadVersion(), and an update is offered only when the stored version is lower. The name makes it sound like the local version, but it is the server's version, so I am renaming it serverVersionNo everywhere it appears in that block, including the call to startDownloadData. The null check and the strict less-than comparison stay exactly as they are.

openPracticeActivity and openQAActivity each declare a var key that starts at 0. When kattayaTamilData.classesList is not empty and classIndex is not 0, it takes the value kattayaTamilData.classesList[categoryIndex][classIndex - 1]. That value is an actual class number such as 6 or 8, not an index and not a map key, so classNumber says what it is. I am keeping the intent extra string "CLASS_INDEX" unchanged, because PracticeActivity and OfflineExam1Activity probably read it by that exact key. Changing it would break the hand-off, and that is outside a naming cleanup. The same goes for the other extras.

The helper getTamilWords takes a class array and returns the dialog entries. The first entry is the "all classes" label, followed by the Tamil name of each class from 6 to 12 that appears in the input. I am renaming it getClassPickerItems. Inside it, classIndexArray holds class numbers rather than indices, so it becomes classNumbers. The existing doc comment says that picking a position later resolves through classesList[index][position - 1]. That only lines up when the class array is ascending and within 6..12. This refactor does not change that behaviour, and I am not touching the comment or the lookup here.

In getTotalQuestion there is a temporary named toString, which reads like a method name and is used only to log the class number. I am inlining it into the log call. Evaluation order and the logged text stay the same, and the comparison against className a few lines further down is untouched.

What else needs attention: getTamilWords is declared without private, so before renaming I need to search the project for other callers, such as other activities, tests, or reflection-style lookups by name, and update them. The call site in the category click handler, where items is built, changes with it. The local renames in the version check and the two open methods are confined to their functions, so nothing outside depends on them.

For verification, the behaviour should be identical, and a test should pin that down. Given a class array such as [6, 8, 10], getClassPickerItems should return the all-classes label first, then the sixth, eighth and tenth class names in that order. For classes outside 6..12 it should return only the all-classes label. For the open methods, an instrumented or Robolectric check could confirm that classIndex 0 still sends 0 under "CLASS_INDEX" and that a non-zero classIndex sends the corresponding class number. A version-check test with a mocked response could confirm that an update is offered only for a plain integer greater than the stored version.